The JSON adapters for the company-profile entities, job details and messaging responses don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the method signatures don't declare it. Fix the adapters so the build passes again.

In ClassificationsJsonAdapter, fromJson calls reader.beginObject() inside a try block, and toJson writes through a JsonWriter. Neither signature declares a checked exception. JsonReader and JsonWriter methods throw IOException, so javac rejects these overrides. The same pattern shows up in the Team, Benefits, Locations, LocationsDisplay, Technologies, Accomplishments, CompanyProfileDetails, CompanySocials and UserProfilesData adapters. The base JsonAdapter probably declares IOException on both methods already, which would make it legal to add the clause here.

I'd rather declare throws IOException than wrap the I/O in catch blocks that rethrow unchecked exceptions. Declaring it keeps the exception visible to callers, leaves the body logic untouched, and matches the base contract. Each file needs a java.io.IOException import. The existing try in fromJson keeps whatever handling it has. The main check is that the module compiles. A round-trip test that serializes and parses a Classifications instance would confirm the adapters still behave as before.